The XML parser never closes the input streams it reads. Every category or video list it loads, whether from app assets or from a stream handed in by the caller, leaves an open stream behind. It also stays open when parsing fails. Over a long session, or after many reloads, these open handles pile up. The streams should be released once parsing is done, whether it succeeds or not, and the parsed results should stay the same.

Several methods in XmlParser follow the same pattern. They build a DocumentBuilder, call db.parse(is), and walk the resulting "category" elements, but nothing ever calls is.close(). The method that opens a file through AssetManager.open(fileName) and passes it to readVideoItems does not close it either. Its catch only prints the stack trace and logs it through MyLog. Since parse reads the whole document into memory, I can close the stream right after parse returns, before walking the node list. I wrap just the parse call in try/finally so the stream is closed on both success and failure. I use try/finally rather than try-with-resources to match the existing style and to avoid depending on the Java language level the Android build targets. In the asset-opening method I wrap the readVideoItems call the same way.

Some edge cases need care. close() can itself throw an IOException. If it does while a parse exception is in flight, it hides the parse error. In the asset method the outer catch of Exception logs whichever one escapes. For the other methods I still need to check that their surrounding handlers do the same. If readVideoItems closes its stream internally, the asset stream gets closed twice. That is probably harmless for InputStream, but I want to confirm it. The parse methods now take ownership of the stream they receive, so any caller that reuses a stream after passing it in needs a look. Tests should check that the stream is closed after a good parse and after malformed XML, and that the parsed categories and video items do not change.